When the Yo splash adapter is loaded as part of client-side (C2S) bidding, any failure is reported only through the normal load listener. This covers the setup helper failing, the splash request failing, and the request returning no ads. The bidding flow is never told the bid failed, so the auction probably waits for a result that never arrives, or treats the source wrongly. When this adapter is bidding, these failures should go to the bidder as a failed bid result with the code and message. When it is not bidding, failures should keep reaching the load listener exactly as they do now.

Today the splash path in YoSplashAd sends every failure through YoAdapterUtil.notifyLoadFail to mLoadListener. There are three such points. The first is the YoAdapterUtil.loadAd callback's onFailure. The second is the inner request's onFail with a code and message. The third is the loaded callback when the ad list is null or empty, which is reported as 12021 "无广告". None of them check isC2SBidding. When the adapter takes part in C2S bidding, the party waiting for an answer is mBiddingListener, not the load listener. A failure sent only to mLoadListener probably leaves the bid unanswered.

I will branch at each of those three points. If isC2SBidding is true and mBiddingListener is non-null, I call mBiddingListener.onC2SBiddingResultWithCache with ATBiddingResult.fail(...) and a null cache. The reason string is built as "code, msg", which matches the fixed "12021, 无广告" text for the empty case. Otherwise I keep the existing notifyLoadFail call unchanged. The null check on mBiddingListener matters: if a bid flag is set but no listener is attached, the error should still fall back to the load listener rather than disappear. I could fold this into one private helper, but the three sites are small. For now I keep the pattern inline and update the comment about helper failures so it says that they go to the bidder while bidding. The success path and the debug logging stay as they are.

Tests should cover each failure source in both modes. With bidding on and a listener set, the fail result should reach mBiddingListener with the expected reason text, and mLoadListener should get nothing. With bidding off, or with a null bidding listener, notifyLoadFail should be called with the original code and message. That includes 12021 for a null or for an empty ad list.